The callback interface that screens implement to receive ApiRequestTask responses is called ResultCallback2. That name gives no hint of its purpose and is easy to mix up with other callback interfaces. It should be renamed so the name says it receives server responses, across HomeFragment1 and every other screen that implements it.

HomeFragment1 implements ResultCallback2 along with BooleanCallback, FlagsCallback2 and SettingsListener, and it imports the type from com.fennotro.data. Judging from its class comment, this interface is how ApiRequestTask answers reach the fragment. The "2" suffix and the generic "Result" say nothing about what the interface is for, and there is also a FlagsCallback2 beside it. I am renaming the interface to ResponseListener rather than adding a second interface next to the old one. Having both would leave two names for one role.

This is a pure rename. It touches the interface declaration in com.fennotro.data and every implementer: HomeFragment, HomeFragment3, HomeActivity, MoneyTransferAEPS, MoneyTransferAEPS3, ProfileFragment, ProfileFragmentNew, TodaysSalesReport, QrPreviewFragment and others. The ones I know about only need the import and the implements clause changed. Any place that declares a field or parameter of the old type, probably inside ApiRequestTask and ResponseHandler, still needs a look. The method signatures stay as they are, so behaviour does not change. A successful build is the main check, and a quick request from HomeFragment1 should still reach its result handler.